The customer-service chat code is written against the Meiqia SDK's short single-letter packages and methods, such as com.meiqia.core.d.b_2 and a(...). It is hard to read and breaks whenever the SDK is swapped. Move it to the SDK's public, descriptively named API, with no change in behaviour.

ChatConversationCallback implements com.meiqia.core.d.b_2. Its two overloads named a take either an info object, a conversation id and a message list, or an error code and message. Both bodies are empty, and that is fine because the class comment says these results are dropped. The real problem is that nothing tells a reader which overload is success and which is failure, and the bean types com.meiqia.core.c.a_2 and com.meiqia.core.c.e mean nothing on their own. I'll switch it to com.meiqia.core.callback.OnClientOnlineCallback, with onSuccess taking MQAgent, a conversation id and a list of MQMessage, and onFailure taking code and message. The bodies stay empty, so nothing changes at runtime.

This is one part of a larger rename. ChatErrorCallback moves to SimpleCallback, ChatInitCallback moves to OnInitCallback, and CustomerServiceManager now calls MQManager.getInstance, setCurrentClientOnline, refreshEnterpriseConfig and setCurrentClient. setCurrentClient needs its arguments reordered, with clientId first. Anything else that still uses the short names probably needs a look too. A compile check against the new SDK is the main test, plus a smoke test that init and openConversation still launch MQConversationActivity.